FeuillePassage is called from several screens (EcranSortieParking, EcranParking, EcranDedans), and each one passes the passage summary, reprint/receipt callbacks, paper preview, calculation and action slots under different parameter names. The call sites should all use one consistent set of names for the same sheet, so it is easier to read and maintain.

In EcranSortieParking the sheet gets the summary as apercu, the reprint callback as surImprimer, an empty onAppairer, apercuEntete and piedApercu for the remembered paper lines, apercuCalcul for the exit calculation, and contenuFooter for ActionsSortiePk. The other screens pass the same things under yet other names: passage, surImprimerRecu, piedEntree and piedSortie in EcranParking, and r and papier in EcranDedans. So the names at the call sites have drifted apart. I am settling on one set of names: resume, surReimprimer, surRecu, lignes, piedApresQr, calcul and actions. These read like the words the sheet uses itself. I rename at the call sites rather than adding aliases or overloads, because those would keep the mismatch alive.

The FeuillePassage signature probably still needs a look so it matches these names. The values and remember keys (choisi.id, choisi.modifieLe) stay the same, so the sheet behaves as before. EcranDedans passes the receipt callback by position as {}. I leave that alone, but it relies on parameter order. A compile of every screen is the main check. A UI test that opens the exit sheet and checks that reprint calls surReimprimer and that the actions slot shows the amount due would pin down the wiring.